The OpenAM session manager misreports and mishandles sessions in two ways. A session that went idle is labelled timeout only when its idle time reaches the maximum session time rather than the maximum idle time, so real idle timeouts show up as terminated. Refreshing an invalid SSO token does nothing and reports no error, so callers never find out they should replace the token. Both should behave correctly and visibly.

In the status lookup, the checks run in order: a valid token is active, a token with no time left is expired, and otherwise the idle time is compared with getMaxSessionTime() to pick timeout, else terminated. That is the wrong limit. The idle timeout is governed by getMaxIdleTime(), and idle time is in seconds while the max idle time is in minutes. So I compare getIdleTime() against getMaxIdleTime() * 60. I keep the >= so that reaching the limit exactly counts as timeout, and I update the comment to spell out the units. A test should mock a token that is not valid, has time left, and has idle seconds at, just under and over max idle minutes times 60, expecting timeout, terminated and timeout.

In refresh, an invalid token currently falls through silently; the only comment there says nothing happens. The catch block already wraps any exception in SecurityClientSsoException and rethrows it, and the comment says callers such as getSystemAccountContext rely on that to replace the token. So rather than adding a separate error path, I throw an SSOException with a clear message in the else branch and let the existing catch wrap it. It gets logged like other failures. Callers that assumed refresh never fails on an invalid token probably need a look. A test should assert that refreshing an invalid token raises SecurityClientSsoException.